The scene time picker screen builds its entire UI in Java. It adds weekday checkboxes, date and time pickers and an OK button to a LinearLayout, wraps that in a ScrollView, and sets a hard-coded dark background. Because of this, designers cannot preview or restyle the screen, and it does not match the rest of the scene editor, which is also moving away from code-built views. The screen should be defined in a normal Android layout resource. The same controls should appear for each schedule method, and the result returned when OK is pressed should stay the same.

Right now `SceneTimeView.build` creates a vertical LinearLayout. When `method == 2` it adds seven new CheckBoxes labelled with the locale's short weekday names, starting from `Calendar.SUNDAY`. Only for `method == 4` it adds a DatePicker before each TimePicker. It then adds the two 24-hour TimePickers and an OK button, whose click handler builds an Intent carrying `schedule_method_value` and the time range and passes it to `done`. Everything sits inside a ScrollView with background `0xff202020` and `setClickable(true)`, probably so touches don't fall through to the fragment beneath. All the styling lives in code, and that is the actual problem.

I'll move the structure into a `scene_time_view` layout and inflate it with `LayoutInflater.from(c)`. The optional parts are the weekday row and the two date pickers. They can live in the XML and start hidden, and the code makes them visible when the method needs them. The other way would be to keep building views in code and add pieces conditionally, but a fixed tree with visibility toggles keeps the layout previewable and the lookups by id simple. The `date` and `time` helpers become id lookups taking the root and an id. `time` still calls `setIs24HourView(true)`. The weekday checkboxes come from `getChildAt(i)` on the `scene_week_days` group, so that container must hold exactly seven CheckBoxes in Sunday-first order and nothing else. If there are any spacers in between, the cast fails.

Several things now have to be carried by the layout. The dark background, the clickable root and the scrolling all move there, and I need to make sure the root keeps all three. The date pickers must default to gone, or they will show for methods other than 4. Inflating with a null parent means the root's layout params are ignored, so whoever attaches the view has to size it. The ok handler keeps its behaviour. `startDate` and `endDate` are still null unless method is 4, so `text` sees the same inputs as before. The companion changes to `SceneIfThenWhenFragment` and `SceneItemListAdapter` follow the same approach, and the new ids and layouts need to exist in resources.

A test should inflate the view for methods 2 and 4 and for another value. It should check which pickers and checkboxes are visible, and that the checkbox labels match the locale weekdays in Sunday-first order. Then it should press OK and compare the resulting Intent's extras against the values the old code produced for the same picker settings.